Shared UI code needs a way to ask the app to open dialogs, but the app's dependency graph offers nothing it can inject for that. Code that needs to open dialogs cannot get it from Koin today. The app should supply a working implementation.

The app's Koin module, appModule, already binds platform-specific implementations of shared abstractions. Event2Tracker maps to Event2TrackerImpl, NavigateTVHelper to TVNavigatorImpl, and AppNavigator to AppNavigatorImpl. The shared UI layer in com.misazo.ui.util now defines an OpenDialogHelper contract, and an implementation is probably being added under com.misazo.activity.util. Nothing binds the two, so any get() or inject() of OpenDialogHelper would fail at resolution time.

I'll register it next to Event2Tracker as a factory rather than a single. A dialog helper may capture per-screen state or callbacks, and a fresh instance per injection avoids stale references leaking across screens. If OpenDialogHelperImpl turns out to be stateless, a single would also work, so that is worth checking. Both imports go into the module file. A Koin checkModules or verify test should confirm that OpenDialogHelper resolves, along with every consumer that depends on it.